The note annotation data holder now lives in the note controller package and uses the field names pageNum, time and rect. The rectangle-based annotation editor still imports the old holder and fills its old pageIndex, timestamp and bounds fields, so it no longer compiles. It needs to build again and behave exactly as before when it captures, restores and undoes note annotations.

The editor's createAnnotationData copies a TextAnnotation into a NoteBean. It takes the page number, native handle, colour and content. For the timestamp it uses the creation date, falls back to the modification date, and uses 0 if both are null. It also takes the page rectangle. When the editor restores an annotation without copying the whole bean back, it calls setPageRect with the bean's bounds. All of this points at the old bean in the bean package and at the fields pageIndex, timestamp and bounds. The new NoteBean in the note package exposes pageNum, time and rect instead, alongside annotation, fontSize and dirty. The fix is to switch the import and rename each field use: pageIndex becomes pageNum, timestamp becomes time, bounds becomes rect.

I am not adding aliases or a shim class. The new note tool and the other callers already use the new names, and keeping two beans would split the undo data. The page number is assigned twice in createAnnotationData. That is harmless, and I am leaving it alone. The AnnotationUtil.copyBeanToAnnotation path probably reads the new field names already, but I still need to check it. A test should capture a note whose creation date is null, undo an edit, and confirm that the rectangle, page and time survive the round trip.